The child serializers for FileSystemDirectorySerializer, and the map codec in ValueCodec, refer to the string and int serializers through opaque names (hj6.a, sw2.a). Nobody can tell what is being serialized. They should name the kotlinx string and int serializers directly, with behavior unchanged.

Right now childSerializers in FileSystemDirectorySerializer returns hj6.a twice and then sw2.a. The comment there says the order must match element indices 0, 1 and 2: two strings, then an int. So hj6.a stands for the string serializer and sw2.a for the int serializer. ValueCodec uses the same pair as key and value serializers when it builds its LinkedHashMapSerializer, once for encoding and once for decoding. Since the comment pins hj6.a to string and sw2.a to int, I can swap in StringSerializer.INSTANCE and IntSerializer.INSTANCE from kotlinx.serialization.internal and add those imports in both files.

The element order has to stay exactly string, string, int, or the descriptor indices stop lining up. Other files probably still use hj6.a or sw2.a and need a look too. A test should round-trip a FileSystemDirectorySerializer value and a Map<String, Int> through ValueCodec and expect identical output.